TableView reads its XML attributes by fixed numeric position in its styleable, so reordering or adding attributes in the declaration silently sends values to the wrong fields, or no values at all. Attribute reading should keep working no matter how the styleable is ordered, so that expand, column count, spacing and max rows always come from the attribute the user set.

Right now the TableView constructor pulls expand from index 2, the column count from 6, horizontal and vertical spacing from 4 and 5, maxRows from 3, and reads mode from 1. A comment warns that these indexes have to follow the order of R.styleable.TableView. That is fragile. The generated array's order depends on how the attrs are declared, so any edit to the declare-styleable could quietly scramble these values. The fix is to use the generated constants instead: TableView_expand, TableView_columnCount, TableView_horizontalSpacing, TableView_verticalSpacing, TableView_maxRows and TableView_mode. Those constants always track the declared order. The stale warning comment goes away.

NineTableView has the same pattern, so I'll convert it the same way. The defaults stay as they are: true, 4, 0, 0, 0. The mode read still throws its result away, as before, and I'm not changing that here. A test would inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.